When fetching pending complaints, schemes or a fund list fails because the network is down, the screen stays stuck: the progress dialog and pull-to-refresh spinner never stop, and nothing tells the user why. Loading should end visibly with a "No Network connection" message.

Today the Volley error listener in PendingCompFragment is empty, and so are the ones in SchemesFragment and MLAFund. When the request fails, nothing dismisses the progress dialog or resets the SwipeRefreshLayout. The user sees an endless spinner with no explanation. The fix belongs in each onErrorResponse: dismiss the dialog, call setRefreshing(false), and show a short toast. Putting it there, and not in some shared wrapper, matches how each screen already handles its success path. For the fragments, I take the toast's context from the swipe layout's view so I don't depend on getActivity(). Survey's catch block gets similar treatment on the UI thread. SchemesFragment and MLAFund also need the Toast import.

For the complaint test I take the backend down and open the pending tab. I wait until progressDialog is no longer showing, then assert two things: the swipe_refresh_layout found in the fragment's view is not refreshing, and the latest toast reads "No Network connection". That needs assertFalse imported. Matching tests cover schemes and funds.